The video detail presenter and its view interface use names that do not match what the requests do. The video screen calls a method named as if it deletes a video when it actually removes a like. Collecting a video goes through something named "load box". Liking a video looks like a box update, liking a comment looks like adding one, and posting a comment looks like collecting music. The view callbacks are misnamed the same way. Please rename them so each name says what the action is. That makes the screen readable and stops people calling the wrong request.

Today MusicDetailPresenter exposes deleteVideo, loadBox, updateBox, addComment and collectMusic. Each one sends its request through the single PlaylistRequests built in the constructor and hands the raw response to the view without a success check. The callers in VideoPlayActivity show what each one really is. deleteVideo is sent with videoId and uid when a like is withdrawn. loadBox is called from collectVideo with uid and mediaId. updateBox is called from zanVideo. addComment is called from zanComment with only the comment id. collectMusic is called with type, tid and content when a comment is posted. The view side has the same problem: onCommentDeleted handles like and un-like results, onBoxDetailLoaded handles the result of adding to a box, onShareRecorded handles a comment like, and onLikeSubmitted handles a newly submitted comment.

I am fixing this by renaming only, with no change in behaviour. The presenter methods become cancelLikeVideo, addVideoToBox, likeVideo, likeComment and submitComment. The callbacks become onVideoLikeChanged, onVideoAddedToBox, onCommentLiked and onCommentSubmitted. The presenter's class comment, the comment inside likeVideo and the comment on refreshFailed in VideoDetailView get matching wording. The request methods the presenter delegates to are fetchRadio, fetchPlaylist, fetchSongs, fetchArtist and fetchSearch. Their names are unclear for these actions too. But they belong to PlaylistRequests, which probably has other callers, so I am leaving them as they are and keeping this work inside the presenter, the view interface and the activity.

One option would be to give like and un-like their own callbacks. I am not doing that. VideoPlayActivity applies both responses in one place and uses its current zanState to decide which way to flip. Splitting them would change behaviour, not just names. So cancelLikeVideo and likeVideo both keep reporting to the single onVideoLikeChanged, and the comment in likeVideo says so by the new names. For the same reason I am not adding a success check in the presenter. The view still inspects each response itself.

Some things stay as they are and should not be mistaken for part of this fix. Every presenter method still calls getView().bindToLife() before the request starts, so a view must be attached at call time. When videoId is null, the activity still leaves the key out of the map and sends the request anyway. The activity's handlers still force-unwrap isSuccess on a possibly null response. None of this changes under a rename.

Other code must follow the new names. VideoDetailView has to rename its four methods, and VideoPlayActivity has to update its presenter calls and its overrides to match. Any other class that implements VideoDetailView, or calls these presenter methods, will stop compiling until it is updated too, so I need to search the project for the old names. The build should catch anything I miss, because the interface methods are abstract. Reflection or string lookups would not be caught that way, though probably nothing uses them here.

Tests should pin down the wiring, since the rename is where a mix-up could slip in. With a mocked PlaylistRequests and a mocked view, each presenter method should call the same request method as before. Its onNext should reach the matching new callback: cancelLikeVideo and likeVideo go to onVideoLikeChanged, addVideoToBox to onVideoAddedToBox, likeComment to onCommentLiked and submitComment to onCommentSubmitted. On the activity side, a test should check that zanComment triggers likeComment and that posting a comment triggers submitComment.